When a shopping category is open, its list also shows the items of its enabled child categories. Editing, adding or removing an item in a child category does not refresh the open list until the user leaves and comes back. Changes to child-category items should redraw the parent list right away, just as changes to the category's own items do.

At present the fragment loads one async result, arrItems, for the current category's enabled items of the given type, and attaches changeListenerItems to it. That listener is what redraws the list. The displayed data also includes items from child categories, which are probably gathered elsewhere when the adapter data is built. Nothing observes those child results, so Realm never notifies the fragment when a child item changes. The cause is a missing subscription, not faulty drawing logic.

When a category is set, I plan to query the enabled children through ShoppingCategory.getChildrenCategories. For each child I'll create an async result of its enabled items and attach the same changeListenerItems, so one redraw path serves everything. The new query overload doesn't take the type filter; I need to check that this matches how child items are actually displayed. When category is null, no children are queried. I'll hold the results in a field list, arrChildItems, so they aren't garbage collected and stop notifying. The existing cleanup code should probably also remove their listeners, and the list should be cleared if this setup runs again, or stale results will pile up. A test should change a child item while the parent is shown and check that the list redraws.